The settings screen has two promotional rows, but tapping them does nothing because they are never hooked up. Each row should respond to a tap the same way the tip row already does. Otherwise the rows sit on screen as dead space.

In onCreateView the fragment looks up its views. It finds the AdMob banner container and the tip row, and it registers the fragment itself as the tip row's click listener. After that it checks "istipgiven" in myApplication.mysettings to decide whether to hide the tip row. The two promo rows are never looked up, so they get no listener. That is why taps on them are ignored. SettingFragment already implements View.OnClickListener, so I'll follow the same pattern. I'll look up each row by its id right after the tip row, cast it to LinearLayout, and pass `this` to setOnClickListener. That keeps all the click handling in the single switch in onClick, which is better than adding anonymous listeners.

Several other things have to change with this. The fragment needs two LinearLayout fields for the rows. onClick needs a case for each row's id. The settings layout has to define both ids, because a missing view makes findViewById return null and setOnClickListener would then crash. I still need to confirm what each row should open. A test should check three things: tapping each row triggers its action, the tip row still works, and the tip row is still hidden when "istipgiven" is set.